Hotel billboard labels in the AR view sometimes wrap incorrectly. When a hotel name repeats a word, the second line starts from the wrong place, because it is keyed to where that word first appears. The second line should begin right after the word where the first line actually ended. Also, the saved billboard texture file should be written completely and its stream released.

When the label overflows, the code finds where the second line starts by calling indexOf with the previous word, splitString[i - 1], on the trimmed name. It then looks for the next space after that point. If the same word occurs earlier in the name, indexOf returns the earlier match. The split then happens too early, and part of the first line is repeated on the second. I'll compute the start of word i-1 from the words themselves instead, by adding up the lengths of splitString[0..i-2] plus one for each separating space. The existing lookup of the next space after endingIndex + 1 can stay as it is. This assumes the words are split on single spaces of the trimmed name. If there are runs of spaces, the offsets would drift, so that is worth checking against how splitString is built. A test should use a long name with a repeated word, for example one whose word just before the wrap also appears earlier in the name, and check the second-line text.

Separately, the FileOutputStream for the billboard texture is never closed after compress. I'll close it once compress returns, inside the existing try block. A close failure then falls into the same catch.